The account SDK gets an empty app key from AppConfig2, so integrators have nowhere to provide one and account features can't be set up. They need a way to supply their own account app key without editing code. The other SDK identifiers stay empty, as they are now.

Right now getAccountAppKey in AppConfig2 always returns an empty string. The class comment says every SDK identifier is left empty for the host's integrator to fill in. For the account SDK, though, nothing on our side takes a value. Protocol URLs already come from the environment's domain and region. The account key has no equivalent source. I'll read it from a string resource, account_app_key, through AppContextHolder.getAppContext(). An integrator can then override that resource in their own build instead of patching this class. A resource fits better than a hard-coded constant, because the value belongs to whoever ships the app.

This adds imports for AppContextHolder and the module's R, and the class comment should now describe the account key's source. The resource needs a default value, probably empty, in this module's strings, or the build fails. That resource still needs checking. The call also assumes the app context is set before the getter runs. A test should confirm that the getter returns the resource value, and that an overridden resource takes effect.